The helper that parses BLE advertisement data, picks a fallback IMEI and turns hex strings into bytes is hard to follow because its local names mislead. The AD length byte is a one-letter `u`, the AD type is `ctxField`, a single byte pulled from the 0xAA entry is `singleByteArray`, and the two nibbles in hex decoding are `float1` and `float2`. Please rename these so each name says what the value is, and change no behaviour. Anyone who reads or reviews this parsing code meets names that do not say what the values are.

In the AD parser, `rawData[i]` is read as an unsigned length into `u`. The structure is kept only when `i + u + 1` fits in the buffer and `u > 2`. The next byte goes into `ctxField`, and the content runs from `i + 2` to `i + u + 1`. For type 0x16 with at least two content bytes, the first two bytes can swap in a replacement key: AF DE gives 0xFE, AF BE gives 0xFD, AF AE gives 0xAE, AA FE gives 0xAA. The cursor always moves by `u + 1`. The logic is right, but `u` hides that it is the AD length, and `ctxField` hides that it is the AD type that becomes the map key. The comments already have to explain "a length byte u", which shows the name is doing no work.

Two other spots have the same problem. In the IMEI fallback, `singleByteArray` holds one nullable `Byte` from `aaBytes?.getOrNull(2)`, not an array. It is the third byte, compared against 11. In the hex-to-bytes loop, `float1` and `float2` are plain ints from `Character.digit`: the high nibble shifted left by 4, and the low nibble. I'll rename them to `length`, `adType`, `thirdByte`, `high` and `low`. I'll also update the comments that name `u`, so they talk about the length.

I'm renaming rather than restructuring. The repeated `map[adType] = content` in both branches of the 0x16 check could be merged, and the replacement-key chain could become a lookup table. But that changes control flow, and I want this to stay a review-at-a-glance rename where every line keeps its exact semantics. The same cleanup probably applies elsewhere in the project, for example where a length field is named `type` or a success flag reads as an error flag. Those spots need a look and should get the same rename-only treatment, so the whole set stays free of behaviour changes.

The edge cases that must survive unchanged all live in the AD loop. A zero length byte still advances exactly one byte. Lengths of 1 or 2 are skipped but still stepped over. A structure running past the end of the buffer is skipped. A later structure with the same key overwrites an earlier one. `adType` has to stay a `var`, because the service-data branch reassigns it. In the IMEI fallback, the condition still needs an 0xAA entry, a non-null `aaBytes`, a third byte of 11, and a device name containing "321".

Tests should pin the current behaviour so the rename can be checked against it. For example, 05 16 AF BE 01 02 is stored under 0xFD as AF BE 01 02. A zero-length byte followed by a valid structure still yields that structure. A short or truncated structure produces no entry. Two structures with the same key keep the later content. For hex decoding, a string like "0aff" should decode to the bytes 0x0A and 0xFF. That covers how the high and low nibbles combine, including a value above 0x7F.